Several fields and parameters in the game canvas have opaque names that do not say what they do: `showDialog2`, `nextState`, `warningSigns`, and the `n`/`n2`/… parameters. This makes the code and its tests hard to follow. Rename them so each name matches its actual role, and keep behaviour unchanged.

The chapter test reads `g.showDialog2` in three places. It appears in the state signature string and in the screen-30 tap choice, where it is OR'd with `showDialog` to pick -5. It is also the flag the chapter 3 flow waits on with `until` before tapping and checking the player's weapon. The rules test calls that flag "the aircraft notice", so the name `showFlightNotice` fits it better than a number. On the canvas the field is being renamed. `nextState` is documented as the screen being left, so it is becoming `previousState`. `warningSigns` feeds a fixed enemy 34 wide and 16 high and is becoming `railings`. The font literal 64, 0, 8 is being spelled with the `Font` constants.

This file only needs its references to `showDialog2` switched to `showFlightNotice`. The boolean logic and the order of fields in the signature stay exactly the same, so existing assertions keep their meaning. The play, rules and menu tests need the matching renames, including the reflective lookup of "nextState", which now has to ask for "previousState". The existing chapter 3 flow is enough to confirm the notice still appears and is dismissed with -5.